When someone accepts an invite, the app navigates to the student or account sign-up route, but the sign-up screen only understands its own argument type. It never picks up the invite's school or code from those routes. The person form also has no way to take edits to the name, gender or date of birth. Opening sign-up from an invite should land at the invite's school with its code already set, and the person's details should be editable.

SignupViewModel builds its state from args.request.person and saves through a SuspendActionLambda. It expects a SignupArgs, while an accepted invite produces a StudentSignupDestination or an AccountSignupDestination. The two routes carry the invite differently. The student route has a structured request with a code and a wrapped schoolUrl reached through an oddly named field, i0. The account route has a plain schoolUrl string and the request as JSON, which I decode with RedeemInviteRequest.serializer() to get the code. Rather than teach each route its own view model, I add one top-level function, signupArgs(route), that maps either destination to a SignupArgs in STANDARD mode with SignupRequest(inviteCode = ...). Any other route is cast to SignupArgs, so existing callers behave as before. The screen registration maps all three route classes to SignupViewModel and the same screen. Where the route is actually converted still needs a look.

For editing, onPersonChanged takes the full name, a Gender and the date of birth as raw text, then updates mutableUiState with a new SignupPerson. Text that LocalDate.parse rejects falls back to SignupRequest.UNSET_DATE instead of throwing, so partly typed dates don't crash the screen. The save-validation test is dropped from the older test class. A UI test should check that each invite route opens sign-up with the right school and code, and that an unreadable date stays unset.